The generated binding classes in com.almedex.ceptesok.databinding don't agree on their plumbing. Each one implements a project-local binding interface and finds its views through its own helper, and those helpers live in different packages with unclear names, one of them an analytics utility. A binding from one screen can't be handed to code that expects the standard Android view-binding type, and every helper has to be kept in sync by hand. Every binding, FragmentRateOrderBinding included, should follow the standard AndroidX view-binding contract. Each screen should still bind exactly the same views with the same required-view behaviour.

Right now FragmentRateOrderBinding implements BaseBinding from a package called binding and calls views.ViewLookup.findChildViewById for each id. It looks up, in a fixed order, the button btnCompleteReview, the four MaterialCardView containers, etWantYouSay, footerShadowView as a plain View, the image views, the footer and total-price LinearLayouts, the RecyclerView, tilWantYouSay, the toolbar cast to DefaultCenteredToolbarLayout, and the text views. Each lookup that comes back null breaks out of the missingId block, so bind can only return an instance when every view was found. The neighbouring bindings do the same job with different helpers. FragmentG2mDeliveryAddressBinding uses views.ViewLookup. FragmentInvoiceAddressBinding uses util.Views. LayoutShipmentsItemBinding imports a BaseBinding from a package named D1 and calls AnalyticsUtils.findViewByIdRecursive from a package named B4. What those short package names mean is unclear. An analytics class doing view lookup is plainly in the wrong place.

The problem is that there is no shared contract. Four classes share one shape but reach it through at least three lookup helpers and two base interfaces. Anything generic over bindings has to know about these local types. It cannot use androidx.viewbinding.ViewBinding, which is what AndroidX components and most binding-aware helpers expect.

I will make each class implement androidx.viewbinding.ViewBinding and look up views with androidx.viewbinding.ViewBindings.findChildViewById. Getting rid of the local helpers one at a time, or folding them into a single project helper, would leave a private contract in place. The AndroidX interface only requires getRoot, which these classes already provide, so the switch is small. The lookup method is generic, so the existing explicit casts in FragmentRateOrderBinding can stay. They are redundant but harmless, and a wrong class under an id still fails the same way. For example, a toolbar id that holds something other than DefaultCenteredToolbarLayout still throws ClassCastException, as the comment there warns. The missingId structure and the order of the checks stay exactly as they are.

The main edge case is lookup semantics. The old helpers may not all have searched the same way. findViewByIdRecursive in particular suggests a full subtree search, and I still need to check whether any of them also matched the root view itself. My understanding is that the AndroidX method searches the root's children and their descendants but not the root. The comment in LayoutShipmentsItemBinding says rlMain is found as a child and is distinct from getRoot(), which fits that. I should still confirm that no layout puts a required id only on its root, or that binding would start failing to bind. footerShadowView is typed as a plain View, so it accepts any class, and that doesn't change.

Some other work follows from this. The module needs the androidx viewbinding library on its classpath, which probably comes with enabling view binding in the build. Base fragments, adapters and extension functions that are typed against the old BaseBinding interfaces have to move to ViewBinding. Once nothing references the old helpers and interfaces in binding, views, util, D1 and B4, those can be deleted, but I still need to check each one for other callers, since AnalyticsUtils probably does more than view lookup.

Tests should inflate fragment_rate_order and confirm that bind returns an instance whose fields are non-null and whose getRoot is the LinearLayout root. A layout variant missing one required id, such as one of the card containers, should make bind throw. A toolbar id holding the wrong class should give a ClassCastException. The same kind of smoke test on the shipments item layout should confirm that rlMain is not the same object as getRoot().